The ads presenter that drives preroll playback is out of step with the code around it. The analytics events it logs when an ad block starts and when the capping URL is missing have been renamed to the player-statistics naming. The clip resources state now exposes live status and ad id as methods rather than properties. The public streams of clip and ad events are typed with an unclear name instead of the standard RxJava observable type. The presenter should build and behave exactly as before against these updated types, so the preroll, capping and CPV flows keep working.

The presenter keeps a `ClipResources` state and exposes two RxJava streams, `clipEvents` and `adEvents`, backed by private `PublishSubject`s. It answers questions such as `shouldShowCapping`, `isCappingPending` and `isPreroll`. It marks a CPV preroll done in `completeCpvPreroll`, and it logs two analytics events: one in `reportAdStart` with the ad count, total duration, ad duration and offset, and one in `reportMissingCappingUrl` wrapping a `MissingCappingUrlException`. Today it refers to `AdsBlockInitializationEvent` and `CappingRequestFailed`. It reads `state.isLive` and `state.adId` as properties, and it types its streams as `o_2<...>`, a type whose meaning is unclear.

The need is to keep up with changes made elsewhere. The two event classes now exist under the player-statistics names, `AdsBlockInitializationWPPlayerStatEvent` and `CappingRequestFailureWPPlayerStatEvent`, with the same constructor arguments as far as these call sites go. `ClipResources` now offers `isLive()` and `getAdId()` as functions. Until the presenter follows, it will not compile. For the stream types, declaring them as `io.reactivex.Observable` says plainly what they are. A `PublishSubject` is an `Observable`, so the getters still just return the subjects and subscribers see the same emissions.

I only rename references and keep every condition as it is. I could add compatibility aliases under the old event names or property shims on `ClipResources` so this file stays untouched. That would leave two names for each concept and hide which one is current, so I update the call sites directly. The logic of `shouldShowCapping` stays as it is: capping enabled from the ads request params, plus a live clip with no ads after the position, falling back to false when the state or params are null. `completeCpvPreroll` still lowercases the ad id and compares it to "prerollcpv_cv". A null id, or a null state, still falls through without emitting `ClipEvent.Success`.

Other consumers of the renamed events and of `ClipResources` probably need the same treatment. Anything that subscribed through the old `o_2` type should keep working with `Observable`, but I still need to look at those call sites. I also need to confirm that the new event constructors take their parameters in the same order. `reportAdStart` passes four values positionally, so a reordered signature could compile and still log the wrong fields.

Tests should pin down behaviour rather than names. `shouldShowCapping` is true only when capping is enabled, the clip is live and no ads follow the position, and false when the settings return null. `completeCpvPreroll` should emit `ClipEvent.Success` through `clipEvents` and set `isAdClicked` for any capitalisation of the CPV id, and do nothing for other ids or a null state. `reportAdStart` and `reportMissingCappingUrl` should log an event of the expected type with the expected values.